Magic numbers and literal strings are scattered through the map, cluster, hotel-view and review code. Examples are the 500 ms animation duration, the 17.25 zoom threshold, the -1 "no city" id, 0.001 as a zero tolerance and "anonymous". Values that must agree drift apart easily. They should each be defined once, in one shared place, and referenced by name.

In MapUpdate the reset path marks "no closest city yet" by setting mCityId to a bare -1, next to an empty name and Double.MAX_VALUE. LocationsManager tests checkId != -1 to decide whether to resolve a city from the wide data. The sentinel therefore has to match in both places, and nothing ties the two literals together. The same problem repeats elsewhere: the 500 ms animation duration appears in HotelsMap, Cluster, LogicalCluster and MapManager, and the 17.25 zoom check appears twice in LocationsManager, where a comment already warns that the two must stay equal.

I'm gathering these values into a single constants class and importing it where each one is used. That way each meaning gets one name, and I'm not adding scattered private static finals per class. Behaviour should not change, so every constant must carry exactly the old value. The invalid id is -1 and the animation duration is 500. FLOATING_POINT_ZERO must be 0.001, because both the price check (>) and the rating check (>=) compare against it. A test should confirm that an unset MapUpdate still reports -1 as the city id, and that the zoom thresholds behave the same at 17.25.